The title-screen fire needs a single, clearly named heat/cooling table. Today the routine that builds this table in the canvas code writes into something called `shadeBuffer`. The fire animation reads its cooling values under a different name and expects a different shading entry point. Because of this split, it is hard to tell that the two sides are meant to share one array, and easy to leave them out of sync. Please make the buffer's name say what it is for, and make the shading step and the fire animation plainly refer to the same data.

`applyShading` in `AppCanvas` works on `CharUtils.shadeBuffer`. It zeroes the whole array, then seeds random values at positions up to 128 × 256. It smooths the grid by averaging the four neighbours of each inner cell into `SceneLoader.tileIds` and swaps the two arrays after each pass. Finally it zeroes the cells under the template, shifted by 16 in both x and y. What comes out is the cooling map for the title fire. The name "shade" hides that, and the fire update in `Library` refers to its cooling table under another name, `FlameTables.windTable`. It also calls `FlameShader.applyShading` with `ArchiveRegistry.sharedArchives`. So the writer and the reader probably don't clearly point at one array.

I'll rename the field to `fireBuffer` across all its uses in `applyShading`, including the doc comment and the comment about the swap. The fire loop will then read `CharUtils.fireBuffer` for its length check, its wrap, its masked index and its cooling subtraction. On each wrap it will call `AppCanvas.applyShading` with `Unpacker.sharedArchives`. A thin alias or a copy step between two tables would also work, but it would keep two names for one thing. The swap inside `applyShading` makes that worse: it replaces the array object, so any second static holding a reference would go stale. One field, always read at the moment of use, avoids that.

Some edge cases matter here. The swap means `fireBuffer` and `SceneLoader.tileIds` trade identities on every pass, so both must stay the same size. The doc comment asks for at least 32768 entries. The fire loop masks with `length - 1`, so the length must also be a power of two. Nothing in the rename changes the seeding, the averaging or the template zeroing. The guard check that throws `IllegalStateException` stays as it is.

Beyond this file, every other reference to `shadeBuffer` or to the old cooling table needs updating, along with the declaration in `CharUtils`. A test should run `applyShading` with a known template and check three things: the shifted template cells in `fireBuffer` are zero, all values stay within 0 to 255, and the fire update reads the very array that `applyShading` left behind.